The talent panel screen is hard to read. Its parameters and locals carry generic, meaningless names: paramInt, paramObject, paramGraphics, paramArrow, paramStoreWidget, paramSkillData, tmpY, arrayOfInt, and single letters like i, j and k. Someone maintaining the slot layout or the notification handling has to work out from context what each value is. I want these names to say what they hold, such as the notify code and its payload, the graphics context, the icon id, the skill and the row step. Behaviour must stay exactly the same. The one risk worth caring about is the layout math falling out of step between the two places that compute it.

The panel's methods still use placeholder names. notify takes paramInt and paramObject. The high 16 bits of paramInt, cast to short, pick the case (1044 or 1046), and the low byte decides the branch. Clearing a first activation depends on a zero byte, and the 602 confirm depends on a byte of 1. layoutButton and getButtonPosition both compute the slot centre. Each takes a quarter of the content height as the row step, adds a column offset of width/9 times (cooldown+1), and adds the row step plus row step times costType. One calls the row step tmpY and the other calls it i, with the x and y values named j and k. getLargeIcon and getSkillAt split an id into id/1000 and id%1000.

The names carry no meaning, and that is the whole problem. The javadoc on getButtonPosition already warns that it must match the centre math in layoutButton. That warning is hard to check when one method says tmpY and the other says i, j, k. If I give both the same vocabulary (rowStep, x, y), a reader can compare them line by line and confirm the arithmetic is identical.

I'm keeping the scope to a pure rename. I could pull the shared centre math into a single helper, and the duplicated formula suggests it. But that changes structure, and the comment treats the two methods as separate copies that have to agree. A rename cannot change behaviour, and that is what I want here. Merging the two can be a later step.

For names, I'll call notify's parameters code and data, since the value packs a message type and a result byte. paramArrow becomes state, because the declared type is ActionState and it is cast to Arrow. paramGraphics becomes g, the usual short name for a graphics context. paramStoreWidget becomes widget, since its type is ImageWidget and the old name mentioned a store that doesn't exist. The id parameters become iconId, which matches getIconId() on the widget. In getLargeIcon and getSkillAt I'll leave i and j alone. They are a short, local split of the id and are clear enough next to iconId. The returned array becomes position.

I need to be careful about edge cases. The casts (short)(code >> 16) and (byte)code have to keep their exact form, or the message decoding changes. Inside getButtonPosition, the new local x must not shadow anything used afterwards, and since it is only written into position[0] that is fine. Nothing outside the method bodies refers to parameter names. The overrides keep their signatures apart from the names, so callers and interface implementations are unaffected. Literal values such as the 640×384 fill, the colour ints and anchors 20 and 24, the strings, and images[4][0] all stay as they are.

Nothing here needs a new test, because behaviour is unchanged. If there is a test, it should check that getButtonPosition and the centre of the bounds set by layoutButton agree for a few cooldown and costType pairs. That is the invariant the comment protects. It should also check that notify with code (1046<<16)|1 still opens the 602 confirm dialog, and that (1044<<16)|0 still clears the first activation. Compiling and opening the panel once is the practical check.